Several status handlers in FragmentStatusCallback assign a screen class's default constant to a local `i` that is never read. This happens in DeepConfirmFragment, CardRenewActivity, CardExtendActivity, CreditCardFragment, CardOrderThreeFragment, CreditPaymentActivity and EasyExtendFragment. The same dead reads appear in the other status and dispatch listeners. They add noise and tie the callback to constants it doesn't need. They also suggest the handlers depend on those defaults when they don't. I'd like these handlers cleaned up so each one only does real work, with the loading, error and success behaviour left exactly as it is.

Each handler in FragmentStatusCallback follows the same pattern. It casts `this.target` to its screen type and casts `obj` to an Integer `num`. It declares `int i` from a static on that screen class, such as DeepConfirmFragment.ZERO, CardExtendActivity.UNSET_INDEX or EasyExtendFragment.DEFAULT_CODE. It then runs Intrinsics.checkNotNullParameter and branches on the status value, for example showing loading when it is 51. As far as I can tell, `i` is never used after that assignment, so the line does nothing useful.

Static reads are not always free of side effects, so I check that before deleting them. If one of these fields were a non-constant static, reading it could trigger class initialisation of the screen class at that point. In these paths that should not matter, because the target object has already been cast to the same class, which means the class is already initialised. I still want to confirm that none of the constants does anything at access time. The companion change to VirtualCardFragment makes `defaultAction` a `const val` instead of a private val, which supports reading these values as plain constants. The same check should probably be run on each of the remaining fields.

I considered actually using these constants, for example comparing `num` against them, but nothing in the handlers suggests that was ever intended. The comparisons already use literal status codes, and giving `i` a meaning would change behaviour. Removing the dead local is the only option that keeps the handlers identical. I will keep the existing null-handling split as it is. Some handlers guard with `num != null &&`, while others, such as the EasyExtendFragment default case, CardOrderThreeFragment and CreditPaymentActivity, call checkNotNullExpressionValue and unbox the value directly. That difference is real behaviour and belongs in a separate change.

The same pattern needs the same cleanup elsewhere. DispatchingListener reads CreditCardFragment.DEFAULT_FLAG and TransactionFilterFragment.DEFAULT_MODE into unused locals, and CardStatusObserver does the same with DebitCardFragment.DEFAULT_ARG in two branches. After removing those reads, I should check whether any of these constants has no users left, and whether something outside these callbacks still depends on them, before anyone deletes them.

Tests should pin down that behaviour is unchanged for every affected case. Status 51 should still call showLoading on the target. The other status branches should still reach the same screen methods. A null status should still be skipped by the guarded handlers, while the unboxing handlers should still fail the same way they do now. A compile check is also needed so that no remaining reference to the removed locals breaks the build.